The skeleton project generation command has small bits of redundant code. In two branches, a local variable is declared only to hold null before being passed once. When a ".vm" suffix is stripped, the new length is stored in a throwaway local. This clutter makes the method harder to read. It should be tidied up without any change to which files are generated or what they are named.

In the template loop, both the ".vm" branch and the "other file type" branch declare a local rootFolderName, set it to null, and pass it straight into determineFile along with an empty string. Nothing else reads or assigns it, so the name suggests a meaning it never carries. Further down, the suffix-stripping step computes fileName.length() - 3 into a local length and then calls substring with it. That intermediate adds nothing. I'll pass null directly in both determineFile calls. I'll fold the length expression into the substring call. The existing comment already explains that "Foo.java.vm" becomes "Foo.java".

This is purely a readability change. The arguments passed to determineFile are the same values as before. The substring bounds are identical: it strips exactly three characters, and only after the endsWith(".vm") check has passed. So there are no new edge cases. Nothing outside this file needs to change. An existing test that generates a skeleton from a template set with both ".vm" and plain files should still produce the same file names and contents. Ideally it also pins down that "Foo.java.vm" yields "Foo.java".